The player and reading-aloud listener classes have names like ShowSummaryWithMusic$1 and ShowSummary$3. These names say nothing about what each class does and read like anonymous inner classes. They should get descriptive names so that the main-thread dispatch code and the screens are easier to follow and maintain.

MusicRunnable dispatches on its kind. Kind 0 casts its target to ShowSummaryWithMusic$1 and calls onIsPlayingChangedAction with the flag. Any other kind casts the target to ShowSummaryWithMusic and calls togglePlayPauseButtons. SummaryRunnable works the same way: kind 0 goes to ShowSummary$3.continueRepeatPlayback, and the default case goes to onPlaybackStateChangedAction. The dollar-sign names suggest anonymous inner classes, but these are top-level listener classes with their own comments. The names hide their roles as the media player listener and the text-to-speech listener.

I am renaming the classes to MusicPlayerListener and ReadAloudListener and keeping their behaviour unchanged. In MusicRunnable only the kind-0 cast, the static call and the comment naming the expected target need updating. The flag still passes through, and the default branch stays the same. Every other reference also has to move together, or the project stops compiling. That covers SummaryRunnable's casts and comments, the mPlayerListener field and its construction in ShowSummaryWithMusic, the TTS listener setup and the comment on speak in ShowSummary, and each listener's constructor and static parameter types. A build would confirm nothing still refers to the old names. A check that kind 0 with a MusicPlayerListener target still toggles the buttons and updates progress would pin down that the dispatch is intact.